Several Robolectric screen tests each keep their own private copies of the same small helpers. One logs a given mobile in and opens the home screen, one opens a drawer entry and follows it to the next screen, and others count or fetch the rows of a RecyclerView. In WalletTest, for example, there is a home-opening line and a private rows method. The copies have already started to drift in signature and detail. I want every test class to use one shared set of these helpers so the flows stay consistent. The tests' behaviour and assertions must stay the same.

Today WalletTest builds its home screen inline with App.open(HomeActivity.class, logIn(mobile, "store123")). It also has a private rows(WalletActivity) that takes the adapter of R.id.walletList and returns its item count, or 0 when no adapter is set yet. PaymentsTest, PlacesTest and SocialTest each carry near-identical helpers. Some are tied to one screen type, like rows(PendingPayment). Others are generic, like rows(Activity, int). SocialTest and PlacesTest each also define fromDrawer, which clicks an item in R.id.menuListView and follows to the target screen.

The real issue is the duplication. Some variants hardcode a list id or a screen type, so the same idea is spelled four ways. The row helper in PaymentsTest also measures and lays out the list at 480 by 2000 before looking up a position, while SocialTest's version skips that. That difference is the kind of drift that makes one class's tests pass and another's flake. I'd rather fix the behaviour in one place.

So I'm moving the helpers into the shared testing classes that the tests already import statically. Logging in and opening home becomes home(mobile) on App, and the drawer navigation goes on App as fromDrawer. Counting and fetching rows go on Ui as rows(activity, listId) and row. Taking the list id as a parameter is the general form already used in SocialTest and PlacesTest, so I'll adopt it rather than the per-screen overloads. An overload per activity type would only bring the duplication back.

In WalletTest this means the setup calls home(mobile), and the private rows goes away. Every waitFor now calls rows(wallet, R.id.walletList) and compares against the same numbers as before: 10, 17, 1, 8 and greater than 0. The logIn import is dropped, and home and rows are imported instead. list(wallet) stays, because the layout-height check and scrollToPosition still need the RecyclerView itself. The local row and rowText helpers still need a look to see whether they fit the shared row.

The shared rows must keep returning 0 when the adapter is null. The waitFor polls in these tests may run before the adapter is attached, and a NullPointerException there would break the wait instead of letting it retry. For row, I need to check whether the shared version measures and lays out the list first. PaymentsTest relied on that to make findViewByPosition return a view. The shared home must keep using the password "store123" so existing logins against the stub server still work.

The other classes change in the same way. PaymentsTest drops its private home(), rows and row, and its pending-payments flow now uses home("0910000001") and fromDrawer(home, 2, PendingPayment.class). SocialTest and PlacesTest drop their private home, fromDrawer and rows, and imports that are no longer used get cleaned up. No new test is needed. The existing tests must still pass with unchanged expectations, and that is what shows the shared helpers match what the private copies did. The wallet tests matter most here: the page counts after scrolling and filtering, and the empty-view case for "0910000003".